Crash storage and its background execution are spread over several parallel abstractions. The early-capture code uses RallaTorStore, StoreTask and the exec package's ExecutionMode/ExecutionModes. Other crash code uses CrashStore, CrashStoreLambda and the execution package's ExecMode/ExecModeProvider. These duplicate each other, make the code hard to follow, and can drift apart in behaviour. The crash upload operation and the lifecycle listener should use the same single cache layer and execution mode as the rest of the crash code. What gets queued, and when, must stay exactly as it is today.

Today RallaTorOp works with a RallaTorStore from CrashesServiceLocator.getRallaTorStore() and with an ExecutionMode from ExecutionModes.current(). On the first evaluation it queues StoreTask with code 3 when early capture is enabled, then sets up the upload. When early capture is disabled it queues StoreTask with code 0. runCrashUpload also pulls the same store when earlyCaptureEnabled is set. Meanwhile TaskRunnable uses a separate CrashStore with CrashStoreLambda and an ExecMode from ExecModeProvider. RallaTorLifecycle.refreshEnabled also queues StoreTask 0 when the flag turns off.

I am moving all of these onto the app.cache types: CacheManager for the store, CacheTask for the queued work, and CacheExecMode for the execution mode, taken from CacheExecMode.current() or, in TaskRunnable's first case, from CacheExecMode.lazyMode. I could keep the old types and adapt between them, but that leaves two names for one thing, so I am replacing them at each call site. The integer codes must not move. The first evaluation still queues 3 when enabled and 0 when disabled. refreshEnabled still queues 0 only on a switch to disabled and never queues 3. TaskRunnable still uses 2.

CrashesServiceLocator.getRallaTorStore() keeps its name, but its declared return type probably has to become CacheManager, or these assignments will not compile. I still need to check that. CacheTask has to handle the same codes the old StoreTask and CrashStoreLambda handled, and map them to the same store operations. That needs a careful look. In TaskRunnable, DatabaseHelper.crashStore and CrashesSyncer.crashStore are cast to CacheManager, so whatever populates those fields must hand out the new type.

Tests should pin down the queued codes. Enabled on first evaluation must queue CacheTask 3 and then schedule the upload. Disabled must queue CacheTask 0. A switch from enabled to disabled in refreshEnabled must queue 0, and a switch to enabled must queue nothing. The TaskRunnable path must still end when the result pair is null.